The story popup class still uses the old single-letter calls for drawing. Examples are `batch.a(...)`, `font.a(...)` and `.b()` on a colour, and it loads its nine-patches and icon animation through `Game.assets`. The surrounding screens and popups have moved to readable names and load their frames through `Game.audio`. The popup should use the same readable sprite-batch, font, colour and asset-loading calls as its siblings, so that it matches the rest of the UI code, is easy to read and keeps compiling. What it draws and where it draws it must not change.

The popup's constructor loads `headBox`, `topicBox` and `tooltipBox` with `Game.assets.getNinePatch`. Later it loads the label icon with `Game.assets.getAnimation`. The neighbouring classes (the formation screen, the confirm popup, the upgrade-cost popup) all get their nine-patches and animations from `Game.audio.getNinePatch` and `Game.audio.getAnimation`. So `Game.audio` is probably the one asset accessor the project settles on, and this class should go through it too. In `draw`, the tint is set with `batch.a(...)`, the font colour with `font.a(color)`, and text with `font.a(batch, ...)` overloads. `accentColor` comes from `ColorPalette.makeColor(...).b()`. Those names are unclear, and several different operations share the same letter.

The sibling classes show what each of these calls becomes. `batch.a(float)` becomes `setPackedColor`. `font.a(Color)` becomes `setColor`. The position and wrap overloads of `font.a(batch, ...)` become `font.draw`. The packed-float colour conversion becomes `toFloatBits()`, which matches how `PartGroup.WHITE_BITS` and `ColorPalette.packedColor` are passed as packed floats. I want the whole UI layer to use one vocabulary, so I'm following those renames exactly. I'm not adding a local wrapper or keeping the old names as aliases.

Behaviour has to stay the same. The draw order of the three boxes under `ColorPalette.packedColor` stays as it is, and so does the reset to white bits. The title and subtitle are still drawn at the head box's top row, the subtitle included. The body colour still replaces `textColor` after the headings. The wrapped text and bio calls keep their width, alignment value 8 and wrap flag. The image scale forcing and `preloadNext()` every frame are outside this work. I need to be careful with the overloads. The call that takes only `title`/`subtitle` and x/y must map to the non-wrapping `draw`, and the longer calls to the wrapping one. Otherwise text would start wrapping unexpectedly.

Other files change in the same sweep, and those edits should stay consistent with this one. `FormationScreen` moves from `loadAnimation`/`loadFrame` to `getAnimation`/`getNinePatch`. `ConfirmPopup` uses `Texts.Font` and named colour constants. `UpgradeCostPopup` drops the byte argument to its superclass. After this file is done, I should search it once more for any remaining single-letter calls on `batch` or `font`. Each one still needs a look to confirm it maps to the intended renamed method.

The first check is simply that the class compiles against the renamed API. Beyond that, a rendering check should pin down three things: the boxes are tinted with the palette colour, the icons and text that follow are drawn untinted, and heading positions are unchanged. The story label should also still get its icon, `storyIcon1PC` when that branch applies, from the asset loader. A small check could also confirm that `accentColor` equals the packed float form of (8, 120, 155, 255).